The Koin factory lambdas in the DI setup do not type-check. Take DbCacheFactory as an example: it extends a raw Lambda, and it passes the untyped result of scope.get straight into the LoadGameConfigUseCase constructor. These factories need to compile cleanly and keep producing the same use cases.

Today DbCacheFactory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, LoadGameConfigUseCase>. Its invoke method null-checks the scope and the parameters, then builds a LoadGameConfigUseCase directly from scope.get(Reflection.getOrCreateKotlinClass(GameConfigRepository.class), null, null). From Java, that call does not hand back a GameConfigRepository. It probably comes back as Object or as an unbound type variable, so the constructor argument does not match. The raw Lambda supertype also raises generic warnings. The same pattern appears in the sibling factories (DbHelperFactory, ItemBindingFactory, DbProcessorFactory, DbBindingFactory, DbWorkerFactory), so they get the same treatment. ScoreRepositoryProvider and ThemeStoreFactory are also being moved off their unclear k.q/o.a names onto Lambda, Function2 and Intrinsics.

I parameterize Lambda with the product type, which here is Lambda<LoadGameConfigUseCase>. I also add an explicit cast of the resolved value to GameConfigRepository. I keep the casts instead of changing the signature of scope.get, because that call belongs to Koin.

Runtime behaviour stays the same. Null arguments still throw before resolution, and resolution still goes through the same class lookup. The cast can only fail if the scope binds something other than a GameConfigRepository under that class. A test should resolve LoadGameConfigUseCase from a module that binds a stub repository, and confirm that a new instance is built on each call.